Removing logger statements leaves local variables behind when they existed only to be logged. The result is unused declarations and compiler warnings. Removal should also clean up such variables when nothing else uses them and dropping them changes no behaviour.

Today Result carries per-run state: the buffer, the compilation unit, the method in scope, the warnings pool and a remaining-statement counter. The operations count that counter down. Nothing records what a removed statement referred to. So a later pass cannot tell which leftover locals were fed only into the logger calls it just deleted. I want the run itself to remember the identifiers those removed calls used. Result is already the shared context the visitors receive, so an accessor on it that returns a mutable HashSet fits better than threading a set through constructors. The set stays raw-typed like the rest of this code. It is final and starts empty, so each run starts clean.

The removing visitor fills the set with every SimpleName in each removed call. A repeated variables pass then drops a single-fragment declaration whose name is in the set, that nothing else in its parent references, and whose initializer has no side effect. Names are matched by identifier only, so shadowing could make the pass too cautious, but it never removes something that is still used. Tests should cover three things: a variable used only in a removed log call goes away, one with a method-call initializer stays, and one still used elsewhere stays.